The cutter tests do not open the video and audio cutters the way a user does. They set the home screen's media type and tool number directly, build the navigation arguments by hand and jump straight to each cutter. A broken home tile, a wrong tool number or a broken pick in the Browse list would therefore go unnoticed while these tests still pass. The tests should reach each cutter through the real path: tap the tool's tile on Home, then pick the file in Browse's list of the media scan. The assertions on the opened cutter stay the same.

Right now `openTool` takes a tool number and a navigation action id. It assigns `HomeActivity.serviceType`, builds a `Bundle` holding "path" and "type", and calls `navigate(action, args)` on the activity's nav controller. Each caller also sets `HomeActivity.mediaType` to 0 or 1 first. The fragment is read from the nav host right after one `idle()`, and only then does the method wait for the probe. Between the video and the audio check, the test body pops the back stack once by hand. So the tests assume they know which numbers and arguments Home and Browse would produce. That is exactly the wiring a regression would break, and the tests would not see it.

I want `openTool` to act as a finger does instead. It should find the tile in Home's `recycleview` whose `txt_title` text equals the tool's string and click that tile's `card1`. Then it should find the row in Browse's `recycleviewvideolist` whose `txtname` equals the file's name, and click it. The caller passes a string resource: `R.string.homeservice2` for the video cutter and `R.string.homeservice5` for the audio cutter. I match on the title text rather than a position, so a reordering of the tiles does not break the test. `mediaType` and `serviceType` are then set by the app itself, and the numbers 5 and 7 and the action ids drop out of the test. The `Bundle` import goes away, and `RecyclerView` comes in.

Picking differs by media. From the existing layouts, a video row is probably picked by tapping its picture (`cardimg`), and an audio row by tapping the row as a whole. I choose between the two by reading `HomeActivity.mediaType` after the tile tap. That value now reflects what the tile set, so it also checks the tile indirectly. I leave a short comment on this, since the split is not obvious.

The second tool is opened from the same activity. Before going to the tiles again, I need to be back on Home. A single `popBackStack()` in the test body is no longer right, because two screens (Browse, then the cutter) are now stacked above Home. So `openTool` does it itself when the activity already exists: it pops to `R.id.HomeFragment` with inclusive false, so that Home stays, then idles. The manual pop in the test goes away.

The fragment to return also has to be read after the waiting loop, not before. Right after the pick, the primary navigation fragment may still be Browse until navigation settles, and the cast would then fail. Reading it at the end returns whatever cutter is actually on screen.

There are edge cases. `getChildCount` only covers children that are laid out, so the tile and the row must be visible. The scan wait already comes before the first use, and lists this short probably fit. If no match is found, nothing is clicked and the cast or the duration assertion fails, which is an acceptable failure signal. The loops do not break after a match; since titles and file names should be unique, that is fine. The test should still pin down the same things as before: a duration of 0 and a refusal dialog for each cutter, now reached through the real Home and Browse flow.